The barcode use case in `DocumentUseCases` is exposed under the name `getScanAndBarcode`, even though it is a `BarcodeInserter` and the constructor parameter is called `barcodeInserter`. Callers such as `DocumentListViewModel` reach its repository through `getScanAndBarcode`, which reads as if they were calling a getter. The holder should expose the use case under a name that matches what it is, and every caller should use that name. The `toString` text must stay exactly as it is today, because existing logs and any checks against that string should not change.

Today `DocumentUseCases` holds eight public final use-case fields. Seven of them are named after their types or their operation. The odd one is `getScanAndBarcode`. Its type is `BarcodeInserter`, and the constructor stores its `barcodeInserter` parameter into it. A comment even admits the mismatch. The same field name appears in `equals`, in `hashCode`, and as the label in `toString`. Outside the class, `DocumentListViewModel` goes through `documentUseCases.getScanAndBarcode.repository.observeScans()` to keep its count up to date. At that call site the name looks like a method call that returns something, not a reference to an inserter.

The fix is to rename the field to `barcodeInserter` so that it matches its type and the constructor parameter. The other approach the code suggests is to rename the parameter and type toward "getScanAndBarcode", but that would spread the confusing name further. The class really does hold a `BarcodeInserter`, so the field should say so. Since the field is public, this is a source-breaking rename. Every reader of the field has to move to the new name. `DocumentListViewModel` is one of them, and other modules probably read it too. I need to search the whole project for `getScanAndBarcode` before I call this done. I also need to keep the one place where the old name is deliberately kept, the `toString` label, distinct from real field accesses.

I'm keeping the `toString` output byte-for-byte the same. The label stays ", getScanAndBarcode=" and only the value expression switches to `this.barcodeInserter`. Changing the printed label would be a visible behaviour change that this task does not ask for. The constructor comment gets shortened to say just that: `toString` prints the field as getScanAndBarcode. That way the next reader doesn't "fix" the label by accident. While I'm in these methods, I'm also renaming the opaque locals, `v` to `builder` in `toString` and `o2` to `that` in `equals`. That is purely for readability.

`equals` and `hashCode` must keep their semantics. `equals` still checks the `DocumentUseCases` type and then compares the eight fields in the same order with `Intrinsics.areEqual`. The last comparison still decides the result once the first seven match. `hashCode` keeps the same fold in declaration order, each field but the last multiplied through by 31. Only the name of the fifth field changes. It still calls `hashCode()` on each field directly, so for any given set of fields it behaves exactly as before, including when a field is null. The rename doesn't touch that.

Besides the view model, anything that builds `DocumentUseCases` uses the constructor, and the constructor signature is unchanged. Probably only field readers need edits. Dependency-injection modules that construct it by position should be unaffected, but I should still check them. Tests or fakes that reach `getScanAndBarcode` directly will stop compiling until they are updated. That is a useful signal that nothing was missed.

A test should pin down three things. First, `toString` on an instance with known stub use cases still produces the exact string with the "getScanAndBarcode=" label followed by the inserter's own `toString`. Second, two instances built from the same eight objects are equal and hash identically. Third, changing only the inserter makes them unequal. A view-model test could also check that `_count` follows the size of the list emitted by `barcodeInserter.repository.observeScans()`. That confirms the renamed path is wired up.